The stone and star board data in the player record have names that say nothing about what they hold. The stone inventory and the star board rows are called slot data and slot references, the call that lists the stones fitting a hole is called "sizes", and several BookScreen fields carry names from unrelated things such as cars, doors and key codes. Their comments already say what they really are, but the names mislead anyone who reads or tests the menu code. I want these named for what they hold, with behaviour and saved records left as they are.

Player2 keeps two tables that the game menu works on all the time. The first has rows of {stone id, amount}, and its first count rows are real entries. The second holds the star board rows loaded from "a" + carIndex, where column 6 is -1 for locked, -2 for open, or the id of the stone set there. Their doc comments say this clearly, but the fields are called slotRefs and slotData. A reader has to keep mapping "slot" to "inventory" or "board" in their head. The lookup that returns the stones fitting a hole's type is called getSizes, which has nothing to do with stones. GameMenuTest uses all of these names, so its asserts on rec().slotData[0][6] say much less than they should.

The cause is just poor naming; nothing here is broken. So the fix is to rename, not to restructure. I could add accessor methods or wrap the tables in small classes. But the tests and the menu code index straight into the arrays, and Player2 writes the inventory rows with out.write and reads them with readFully. A wrapper would change a lot of code for no gain in behaviour. Renaming the public fields to say "inventory" and "star board", and the lookup to say that it returns the stones fitting a hole, keeps every access pattern the same.

The same clean-up covers BookScreen. There, particleSystem is used as the menu camera, particleMass holds star speeds, and arrays like carFrameIds, doorFrameIds and keySequences hold main menu text ids, ready text ids and stone glyph strings. zodiacSign in Player2 replaces portraitFrame, which already had a comment saying it computes the Western zodiac sign. In the shop grid, the label field the sold test reads probably holds the text drawn in the item's corner, so I rename it for that role and point the test at the new name. How ItemLabel draws that text still needs a look, so I don't rename beyond what its use supports.

Saved records are the edge case that matters. The save writes count, then each inventory row, then the board length and column 6 of each row. The load reads them back in the same order. Renaming leaves the order and the widths alone, so records saved earlier still load. I must not reorder anything while touching those loops. addItem's search, which walks the first count rows comparing column 0 with the id, also keeps its logic and only changes the field name.

Every user of the old names has to move with the rename. That means the menu code that sets and buys stones, the shop, the save and load code, GameMenuShopTest's stones helper and its assert on the first inventory id, and this test's newBoard helper, which locks every hole, opens hole 0 and empties the inventory. Since these are public fields, the compiler finds any user I miss. Strings like "stse", "st5" and the text ids stay as they are.

The tests don't need to change what they check, only the names they use. GameMenuTest should still prove that setting a stone writes its id into column 6 of the hole and takes it out of the inventory. It should check that opening a hole writes -2 and charges gold, that declining leaves -1 and the gold as it was, and that the stored record reads back the same column 6 values and gold. The scroll test should still compare the set stone with the first entry of the fitting-stones list. The shop test should still see "已售" on the bought item's label.